The thread attachment parsing picks the class to deserialize into by matching raw integers such as 2, 3, 8, 13 and 20. The audio-attachment accessor does the same with a bare 13. These numbers are the socket message types that are already defined as named constants elsewhere in the app. Nothing ties the two together, so a reader cannot tell what each branch means, and a renumbered type would quietly break attachment parsing. The mapping should read in terms of the named message types, with behaviour unchanged.

Right now `getAttach()` in `Thread` switches on `type` with literal integers. Each value maps to an attachment class: GIF, image, location, sticker, ice breaker, the two video kinds, support, story comment, photo comment, audio, support rate and Bitmoji. Any other value returns null. The comment above the `when` also speaks in numbers ("Types 3, 12 and 20 share Image"), and the `audioAttach` extension checks `type == 13` directly. The meaning lives only in my head or in a lookup against `Constants`. That is the whole problem: magic numbers that duplicate definitions already in `Constants` under the `SOCKET_TYPE_` names.

I'll import `com.welvonor.app.data.Constants` in both files and replace every literal with its `SOCKET_TYPE_*` counterpart. That means `SOCKET_TYPE_GIF`, `SOCKET_TYPE_IMAGE`, `SOCKET_TYPE_VIDEO_MESSAGE`/`SOCKET_TYPE_VIDEO`, `SOCKET_TYPE_COMMENT_PHOTO`, `SOCKET_TYPE_SNAP_CHAT_BITMOJI`, `SOCKET_TYPE_AUDIO_MESSAGE` and the rest. I'll reword the comments so they name the kinds rather than the numbers. Kotlin `when` branches accept non-literal expressions, so the branches compile as long as the constants are `Int`. If they are `const val`, the compiler can also flag duplicate branch values. I'll keep the three Image branches separate instead of merging them, so each type stays visible.

The risk is a constant whose value doesn't match the literal it replaces. I need to check each one in `Constants`, particularly that the Bitmoji, photo comment and support rate constants equal 20, 12 and 19. A simple test can pin this down. Build a `Thread` for each listed type with a matching attach payload and assert the class `getAttach()` returns. Also assert that an unlisted type yields null and that `audioAttach` resolves only for the audio message type.